Restoring saved alert episodes depends on a signature parser kept apart from the signature type and its stored "CATEGORY|timestamp" form. Writing and reading that form should live together, so saved episodes keep restoring correctly and bad entries are still dropped.

Today `EpisodeRecordDto.toRecord` turns its `category` string into an `AlertCategory` with `valueOf`, wrapped in `runCatching` so a stale name gives null. It then hands `signatureRaw` to `AlertSignatureParser.parseObservation` and returns null if that fails. That parser probably reads the same "CATEGORY|timestamp" key the signature writes, but the writer and reader sit in different places and can drift. A near-copy also sits in `HelioUtils.parseAlertSignature`. I want one parser on the signature's companion, next to `toKey` and the shared ISO local date-time `formatter`, and I want the DTO to call it.

The parser splits on '|' with a limit of 2, so any later '|' stays in the timestamp part. It returns null when there are not two parts, when the category name is unknown (`valueOf` is case-sensitive), or when the timestamp does not parse. The DTO keeps its own null handling. The `HelioUtils` copy goes away, and any remaining callers of it or of `AlertSignatureParser` still need a look. Tests should pin a `toKey`-then-parse round trip, null results for an unknown or lower-case category, a bad timestamp and a missing separator, and `toRecord` returning null for such rows.